Starting a new recording while one is still in progress can leave the previous clip's file half-written or corrupted. The old writer thread may still be draining and writing when the recorder is released. Starting a new recording should cleanly finish the previous one first, so saved WAV clips stay valid.

At present, `stopAndReleaseRecorder` sets `isRecording` to false, stops `audioRecord`, and then releases it and nulls the field straight away. The writer thread in `recordingThread` is left to notice the flag at some later point. Nothing waits for it, so it can still be reading from a released `AudioRecord` or finishing the file while `startRecord` moves on to the next recording. Also, `isRecording` is a plain boolean, so the writer thread may never see the change. I'll make the field volatile and join `recordingThread` after `stop()` and before `release()`. Calling `stop()` first should unblock a pending read, so the join probably returns promptly. Releasing first would pull the recorder out from under the thread.

The join sits inside the existing try, so interruption is handled by the surrounding catch. I still need to check that `recordingThread` is always set whenever `audioRecord` is non-null. The test should start a recording, wait until the interrupted input is fully consumed, interrupt it with a second `startRecord`, and then confirm that the next recording yields the expected WAV.